The purchase-result popup on the crane screen depends on an unclear helper imported from the androidx.fragment.app package. That helper wraps the delayed close-button hiding and passes it a stray argument of 10 that nothing explains. The popup also matches play errors against the old PlayError case names. The popup should show the same title, text and image for each failure, and hide its close button after the same delay, using readable code that builds against the current PlayError cases.

PurchaseResultDialogHandler is a function from PlayError. It makes the popup visible and then picks a title, description and image for each error. Out-of-gems and out-of-tickets both use the dialog_out_of_gems image, and the error case uses dialog_server_error. It then posts a HideCloseButtonAction on a main-looper Handler with a delay of 3000 ms. The post goes through e_2(actionRunnable, 10), imported from androidx.fragment.app. It is unclear what e_2 does with the 10, and nothing in this class needs that argument. The match also uses NOT_ENOUGH_GEMS, NOT_ENOUGH_TICKET and ERROR, which probably no longer line up with how PlayError names its cases.

My plan is to match on NotEnoughGems, NotEnoughTicket and Connection and keep each branch's strings and drawables exactly as they are. I will drop the e_2 import and post a plain lambda that invokes actionRunnable. This relies on HideCloseButtonAction being callable with no arguments, which I should confirm. I prefer the lambda to keeping some Runnable adapter with an extra parameter, because the action needs no input, and the main looper still keeps the view work on the UI thread. I also need to check whether PlayError has any case beyond these three. If it does, the when would either stop being exhaustive or silently show the popup with stale content.

Other click listeners and loggers are being moved onto their real library types in the same sweep, so anything else that calls e_2 or the old PlayError names needs a look too. A test should check that each of the three errors sets the expected title, description and image. It should also check that the popup becomes visible and that the close button is hidden only once the main looper advances by 3000 ms, not before.